The OneSignal push handlers are written against SDK types and members with unclear short names (r1, u0, r1.I, result.a.e), so nobody can tell what they do. Rewrite them against OneSignal's readable public API, keeping the sound behaviour exactly as it is.

Today ResultNotificationReceivedHandler implements r1.a0. In notificationReceived it takes a u0, reads result.a.e as the additional-data JSON, and reads the sound key with optInt, defaulting to 0. It then calls r1.I(sound == 1). I read r1.I as the sound toggle and result.a.e as the payload's additional data, but the names are unclear and fragile. The fix is to use OneSignal.NotificationReceivedHandler, OSNotification, payload.additionalData and OneSignal.enableSound. I could add a small wrapper of our own around these calls, but that would only hide the same unclear names one level down.

The logic must stay the same. The null check on data stays, and optInt with a default of 0 stays, so only 1 turns sound on, and a missing or non-numeric value turns it off. The same rename has to happen in the opened handler, the extender service, the builder calls in AppApplication.initOneSignal, and PushTest. A test should pin this down: sound "1" enables sound, while "2" and an absent key leave it disabled.